Iterating over the grid rows leaks a database cursor on every call, because the cursor behind the iterator is never closed. Repeated loops over the rows can pile up open cursors and hold locks. Once an iteration finishes, its cursor should be released.

Right now `iterator()` on `RaptorGridRows` calls `_db.getAllRows()` and returns that cursor's iterator directly. Nothing keeps a reference to the `EntityCursor`, so nothing can close it. Every for-each over the list opens a cursor that stays open. I can't put `close()` in `iterator()` itself, because the caller still has to walk the rows. So I'll hold the cursor and wrap its iterator in one that closes the cursor the first time `hasNext()` returns false.

A `closed` flag keeps `hasNext()` returning false after that point, so the already-closed cursor is never touched again. `next()` and `remove()` simply delegate to the cursor's iterator. A `DatabaseException` from `close()` is swallowed, because `hasNext()` can't throw checked exceptions and the caller only cares that iteration ended.

There is a limitation I accept. A caller that stops early, by breaking out of the loop or hitting an exception, still leaves the cursor open. Handling that would need a closeable iterator or a different API, which is more than I want to change here.

A test should fully iterate the rows several times, check that no cursors remain open, and check that `hasNext()` stays false after exhaustion.